The MotionDefaults composable should compile against the real Compose runtime API. Today it refers to a `ComposerCompanion` type and calls `shouldExecute` with its two arguments in the wrong order. The code should match the runtime's actual types and call signatures so the module builds and behaves the same.

The composable body calls `composerImpl.shouldExecute($dirty & 1, ($dirty & 19) != 18)`, passing the int bit first and the boolean "parameters changed" test second. The runtime method probably takes the boolean first and the int second. It also declares the companion as `ComposerCompanion`, but the value being assigned is `Composer.Companion`, so the declared type should be `Composer.Companion`. The file has no imports for `Composer` or `ComposerImpl` from `androidx.compose.runtime`, so those names have to be imported.

The fix is to reorder the arguments, retype the local, and add the two imports. The mask 19 and the skip value 18 stay the same. So does the remembered-slot order, which matters because the flag must remain the first remembered value. Other files need the same kind of alignment, such as `W` becoming `shouldExecute` and `end(false)` becoming `endReplaceGroup()`. Any remaining call sites still need a look. A test should confirm the body runs when a parameter changes or bit 0 is set, and skips only at 18.